The colour picker list does not compile as it stands, because the plus and minus controls in each row are used in the bind step without belonging to anything. Every row should have working increment and decrement controls, so that users can change colour quantities again.

In onBindViewHolder, the quantity text is set through holder.quantityText. The click listeners, though, are attached to bare addButton and subButton names. ColorViewHolder declares only colorButton, colorName and quantityText, so those names point to nothing and the code will not build. The fix is to keep per-row views on the holder, which is the pattern the class already follows. I will declare addButton and subButton as ImageView fields on ColorViewHolder and call setOnClickListener on holder.addButton and holder.subButton.

I choose per-holder fields over adapter-level fields. A single adapter field would be shared across recycled rows, so a click could land on the wrong row. The constructor also needs findViewById calls for both fields. Otherwise they stay null and binding throws. The layout IDs still need checking, and I should confirm the row layout uses ImageView for these controls. A test should bind several rows and check that tapping a row's plus or minus changes only that row's quantity. It should also check that the decrement stops at zero and that the total cap still applies.